When two messages are sent in quick succession, a request can carry the wrong chat id. The chat in the request body should always match the topic that request's socket subscribed to, so replies get routed to the right conversation instead of being lost or crossed.

Right now StatementPool.send writes a fresh UUID into the shared chat field and opens a socket. The socket's onOpen callback later reads chat again, both for the subscribe topic and, through post, in CertificateStreamClient.buildRequest, which casts this.chat to String. If send runs again before the first socket opens, chat has already been overwritten. The first socket then subscribes to, and posts, the second id, so its reply topic and request no longer belong to it. The fix is to capture the id in a local inside send and use that value in the subscribe call and in post. I still assign it to the chat field, because other code may read it.

Because the value has to reach buildRequest, the abstract signature gains a chat parameter. This subclass must switch from the field to that parameter in both the image branch (kind 0) and the text branch. Any other StatementPool subclasses probably need the same change, and I need to check them. A test should call send twice before either socket opens. It should then assert that each socket's subscribe topic and the chat in its request body are the same id, and that the two ids differ.